The hopping timer hard-codes its starting time and cap as bare arithmetic (60 * 60 and 60 * 100 - 1). The mining timer and the coin, fall and damage awards in other parts of the game do the same with their own literals. I want these tuning numbers kept in one shared place, so they can be read and adjusted together without hunting through the code.

RecoveredHoppingTimer defaults frames to 60 * 60. In add, it only adds while frames is above zero, and it clamps the sum to 0 through 60 * 100 - 1, which is the 5999 in the comment. The mining timer does the same kind of thing with 2400 and 3000. The hopping awards use 63, -600 and -450. All of these numbers are scattered as literals. I am moving them behind named entries in OriginalRaidersParameters, which the other files are also adopting. I'm not adding per-class companion constants, because the point is to have one table for tuning.

The behaviour has to stay identical. HOPPING_INITIAL_FRAMES must equal 3600. HOPPING_MAX_FRAMES must equal 5999, not 6000, because coerceIn's upper bound is inclusive. The guard that stops adding once frames reaches zero stays as it is. A test should check a default-constructed timer's starting value, that adding past the cap stops at 5999, and that add does nothing once frames is 0.